The history screen has two problems. If I run a search and then leave the screen before the server answers, the late reply still tries to show something on a screen that no longer exists, and the app can crash. Also, after a successful search, picking a different place and pressing the chart button opens a chart titled with the new place but filled with the old place's data. Late replies should be ignored quietly. The chart should refuse to open until the newly picked place has been searched.

In Fragment2 the reply handler, onPostExecute, always goes on to show results or a "no data" toast, with no check that the fragment is still attached. A reply that comes back after the activity is destroyed therefore reaches getActivity() and finds null. Separately, the chart button only checks that xValues and yValues are non-null. Choosing a place updates strTabname, which becomes the chart title, but leaves both series alone, so a stale chart can open under the new name. I plan to return early from onPostExecute when getActivity() is null, and to clear xValues and yValues when a place is picked. I prefer clearing the series to tracking which place they belong to. The existing null check already shows the "请先查询数据" toast, so this adds no new state.

On the test side, openHistory has to return the ActivityController and not just the activity, so a test can pause, stop and destroy the screen. It can build it with loginController("admin", "EG123456") in place of loginAsAdmin. The new test picks a place, chooses a date range in 2000 that should have no data, and starts a search. It destroys the screen and then keeps the looper running for about two seconds so the fail reply arrives late. The test passes if nothing crashes.

To pin down the chart fix, I extend the test that already asserts the chart series. After it checks the series, it picks 二号柜-出线 again and presses the chart button, then asserts that no activity was started. Even re-picking the same place should clear the series and require a new search, which matches the comment that the chart waits for its search.